The logging helper has two debug-level methods, `d` and `b`, with the same body: each logs at debug level when logging is enabled. The duplicate names make call sites ambiguous and `b` says nothing about what it does. Callers across the app should use one clearly named debug method.

In `LogUtils`, both `d` and `b` check `enabled` and call `Log.d` with `buildTag()`. Call sites mix them at random: here `updateProgress` and `showEndMessage` use `b`, `ParkMonitorQ3Fragment` uses `d`, and `TfFileUtils` uses `b`. I could keep one name and forward the other to it. That would still leave two names, and `b` especially tells a reader nothing. Instead I remove both and move every caller to a single `debug` method, so the name matches the other descriptive helpers such as `print`.

The new method has to act exactly as before: it logs through `Log.d` with the same tag and only when `enabled` is set. The calls in this notification utility are plain renames, and the message strings stay the same. Since `d` and `b` disappear, any other caller I miss will stop compiling. I still need to search the whole project for `LogUtils.d(` and `LogUtils.b(`, and a clean build is the real check. A small test should confirm that `debug` writes at debug level when enabled and writes nothing when disabled.